The boolean setters in AppDateTimeFieldKt (setTimePickerOpen, setDatePickerOpen, setInvalid) take a parameter named only "z". That tells a reader or an IDE hint nothing about what the flag means. The parameters should have descriptive names so call sites and tooling read clearly. Behavior must stay exactly the same.

Each of these three static helpers writes a Boolean into the MutableState<Boolean> it receives, and each names its flag "z". The matching getters, isTimePickerOpen, isDatePickerOpen and isInvalid, already read well. The setters are the only unclear part. I'll rename the flag to "open" for the two picker setters and to "invalid" for setInvalid, so each name matches the state it sets. The body stays a plain setValue(Boolean.valueOf(...)), so nothing about what gets stored changes.

This is a parameter rename only. For Java callers the signatures stay identical, since the parameter count and types don't change. Kotlin callers that pass the argument by name would need a look, though positional calls are probably the norm. I'm leaving the getDateValue accessor family and the other helpers alone for now. ColorExtensionsKt is getting the same readability pass on lerpColor, with color and fraction in place of j and f, and the same approach fits here. I don't need a new test. Existing tests that toggle the pickers and the invalid state should pass unchanged.